The speaker-mute reply class still points at the old nested descriptor inside SpeakerMuteCommand and at the speaker-mask mapper nested in ValueMappers. Those types are being flattened and relocated, so this class has to resolve against the new layout and keep decoding and reporting success as it does today.

Today the class imports SpeakerMaskMapper from the nested ValueMappers holder in asp.codec. It imports SpeakerMuteResponseFields from SpeakerMuteCommand.SpeakerMuteResponse. Its isSuccess delegates to SpeakerMuteCommand.SpeakerMuteResponse.isSupported(). Once the mappers and the per-message descriptors move out of those holder classes into top-level types under codec and messages, all three references break. Sibling replies such as ModeResponse, SystemErrorResponse and VolumeResponse need the same treatment.

The awkward part is the name. The relocated descriptor is a top-level SpeakerMuteResponse in the messages package, the same simple name as this class. Importing it would clash, so in isSuccess I spell out jp.selvedex.mle.soundtune.messages.SpeakerMuteResponse in full. Renaming this class would touch every caller, which is more disruption than the move justifies. The nested SpeakerMuteResponseFields enum has a distinct simple name, so importing it directly is fine.

isSuccess stays a static support check that ignores the parsed status. The holder-class imports go away entirely. A test should confirm that this class compiles and still decodes the same fields from a sample packet. It should also confirm that isSuccess returns the same value as before.